The asset-selection sheet's base fragment is not tied to the trading asset view model, so the sheets built on it cannot share that model's state. Its manual-selection row also cannot show the current state: the button that leaves selection mode does not appear or disappear with the mode, and the switch does not show whether assets are picked by hand. The row should match the sheet's state at all times.

Today BaseBindingFragment2 takes a BindingFactory and a ListBinding and extends BaseFragment3, with no link to any view model. I want it to become generic over a ViewBinding type and a TradingAssetViewModel subtype and to extend BaseFragment<VM>. Each subclass then declares a lazyViewModel, for example through a viewModels-style delegate, and provideResult hands that Lazy back. I use a Lazy and not an eager property because BaseFragment reads it in onCreate, before the view exists. A delegate that resolves on first access still works at that point. Every existing subclass has to be updated to supply both type arguments and to implement lazyViewModel. The VB parameter is not used in this class for now.

For the row I add two private helpers on top of listBinding.itemBinding. One shows assetsSelectionCloseButton while selection is enabled and sets it to GONE otherwise. The other sets itemSwitch.isChecked to the manual flag. itemBinding is null outside the view's lifetime, after clear, so both helpers use safe calls and do nothing when the view is gone. Where these helpers get called from the view model's state still needs to be wired and checked. Tests should cover: the close button is visible only when enabled, the switch matches the manual flag, and calling either helper after the view is destroyed does not crash.